The Galvotor screen's fragment hands its view-model lazy helper a Koin lazy object directly, where an initializer that produces the view model is expected. The fragment should resolve its GalvotorViewModel lazily and correctly typed, so the screen builds and gets a usable view model.

Right now `createViewModelLazy` calls `ba_2.v` with `LazyThreadSafetyMode.NONE` and a `KoinViewModelLazy(this, FragmentOwnerProducer(this))` instance as the second argument. The name `ba_2.v` is unclear, but the mode argument makes it look like a `lazy(mode, initializer)` factory. If so, it wants a function that returns the view model. `KoinViewModelLazy` is itself an invocable producer, and its result is not typed as `GalvotorViewModel`. That probably leaves the lazy with the wrong element type for `MainBaseFragment<GalvotorViewModel>`, or the types do not line up at all.

I'll pass a lambda instead. It builds the `KoinViewModelLazy` with the same owner producer, calls `invoke()`, and casts the result to `GalvotorViewModel`. Resolution stays deferred and keeps the `NONE` mode. The cast fails only if Koin hands back some other type. Other fragments that pass the Koin lazy directly probably need the same fix and are worth checking. A test should check that the fragment's view model resolves to a `GalvotorViewModel` on first access.